The provider fields and parameters in NotificationViewModelFactory are named after things they are not. The EventCache provider is called eventRepository and the MeetingPlaceFormatter provider is called analyticsManager. A comment has to explain that "analyticsManager" is really a formatter. Anyone reading or debugging the wiring is misled about what the mapper receives. The names should describe the actual types: an event memory cache and a place text generator. The comment that papers over the mismatch can then go. Behaviour must not change.

Right now NotificationViewModelFactory holds two providers, eventRepositoryProvider typed as Provider<EventCache> and analyticsProvider typed as Provider<MeetingPlaceFormatter>. The constructor, create and newInstance use the parameter names eventRepository and analyticsManager. get() pulls from both providers and passes the values in that order to ActivityNotificationMapper. The names look like leftovers from unrelated dependencies. That is why a Javadoc note on the constructor has to say that "analyticsManager" is a MeetingPlaceFormatter. The sibling factories MeetingNotificationRequestFactory and ConnectionNotificationRequestFactory have the same problem: their sessionStoreProvider and authStoreProvider fields supply a NotificationCountRepository and an AppVisibilityTracker. So I am renaming all three in the same pass.

I could keep the names and sharpen the comments, but that leaves every call site and stack trace misleading, and the comment only works if people read it. Renaming to match the types removes the need for it. I'll use eventsMemoryCacheProvider and placeTextGeneratorProvider for the fields and the provider parameters, and eventsMemoryCache and placeTextGenerator for newInstance. The class name itself still says "ViewModel" even though it produces a mapper. I'm leaving that alone, because renaming the class would ripple into whatever wiring refers to it. The existing class comment already flags that.

All of this is a pure rename. Signatures keep the same types and order, so callers passing arguments positionally are unaffected. The cache must stay first and the formatter second when calling the ActivityNotificationMapper constructor, and get() must still build a new mapper on each call. The useful check is a compile plus a simple test. That test calls create with two stub providers, calls get() twice, and asserts two distinct mappers built from the cache and formatter in the right positions.